The alarm flag helpers use several different meaning-based names, such as "skipped", "pending" and "initialized", that probably touch the same few bits. This hides the fact that a quick alarm's "skipped" and "pending" state are one bit. Callers across the alarm types should use one consistent, bit-named flag API, so that anyone reading them can tell which bit each call changes.

In the deprecated quick alarm, the constructor calls setInitialized(true). The data-loading branches call setSkipped(true) when no checked day is left or the end date has passed, and setSkipped(false) when a time is found. onCancel calls setPending(true) when hasFlag(1) is set, then calls onUpdate(context, false). Its siblings also spell bit 64 as setRescheduled, and some still test flags with isSet while others use hasFlag. So "skipped", "pending" and "rescheduled" are probably three names for one bit. The names suggest three separate states, which is misleading. I could pick one of those names and keep it, but none of them fits every caller. A name tied to the bit is honest about what actually happens.

I will replace setSkipped and setPending with the 64-bit setter and setInitialized with the 512-bit one. The same rename has to go through QuickAlarm, EverydayAlarm, WorkDaysAlarm, CyclicAlarm, the annual, "any" and deprecated alarms, and any other callers. It also needs the matching renames for the ended/finished setter, the raw set call and isSet. Behaviour must not change. Tests should pin that down: a newly built quick alarm has bit 512 set. A quick alarm with no remaining checked day, or with noon on or past alarmEndDate, gets bit 64 and an empty alarmTimes. A found time clears bit 64. onCancel sets bit 64 only when bit 1 is already set.